Opening the thread view (Backspace+T) on a tweet that does not reply to anything misbehaves today. The view tries to look up a parent that does not exist instead of just showing the tweet. Such a tweet should be listed alone in the thread, so screen-reader users get a clear, correct result on any tweet they select.

In ThreadActivity the selected status is added as row 0, and then the code builds a Paging and searches the replied-to account's newest tweets for the parent. It does this even when the tweet replies to nobody. In that case screenName, the replied-to account, is null, so the lookup runs against a null account. I'll make the method return right after adding the status whenever screenName is null. Checking before the Paging is built is simpler than letting a failed lookup fall through to some error path, and the tweet already sits in replies, so the single-row list is correct as it is.

The test should open han_reader's own timeline and select row 1, which is han_reader's tweet that alice_b answered. Pressing Backspace+T (52736) should then give a thread of exactly one row, the "Han Reader: @han_reader: Hello from my notetaker…" line. That also shows that having replies does not pull in any parent. I need to import ListView for setSelection.